The main game class names its central state with opaque identifiers. The current screen number, the race sub-state and the text lookup by index all have names that say nothing, as do the helpers that read, test and delete byte records in the record store. The championship tests, and the race and menu tests, read as puzzles because of this. Every use of these members needs descriptive names, so the tests say what they check. Game behaviour and all test expectations must stay exactly the same. No screen numbers, states or stored bytes may change.

The championship tests drive the game through a few static members. `TownsmenRacing.a_7` holds the current screen: the tests compare it with 17, 18, 11, 20 and 4 after menu selections. `TownsmenRacing.b_2` holds the race sub-state. The tests wait for 1 after resuming, 2 after pausing with '0', 4 for the standings, and a value from 3 to 7 while the race menus show. `TownsmenRacing.a_3(int)` returns a text string by index, and the stats assertion builds its expected text from it. The record-store helpers are private, so the tests reach them by reflection through `call`, using the method names "p", "b" and "b_2" with `INDEX` and a store number.

These names carry no meaning, and some collide. The class has a `b_2` field for the race state and also a `b_2` method that reads a byte store. It has a boolean `a_3` field and also the `a_3(int)` text lookup. A reader of `waitUntil("pause", () -> TownsmenRacing.b_2 == 2)` or `call("b_2", INDEX, 4)` cannot tell which member is meant without opening the class. The plan is to rename these members in the main class to names that describe them: screen, race state, text lookup, and delete, exists and read for the byte store. Related members such as the options flags, the sound object, the list, the form and the navigation vectors get the same treatment. Every caller in the tests then follows.

I could instead add well-named accessors that wrap the old members and leave the old names in place. That would keep two names for each piece of state, and the collisions inside the class would remain. A straight rename is cleaner and changes no behaviour, because only identifiers move.

The main risk is the reflective calls. A field rename breaks the build at every stale use, so the compiler catches those. The strings passed to `call` are different: a missed one only fails at run time, with a lookup error. So every "p", "b" and "b_2" in this file must become the new method name. The `call("a", new Class[] {int.class, int.class}, ...)` uses in the menu tests need the same care. The explicit parameter types there suggest overloads, so the new name has to resolve to the same method. I must not confuse the reflective "b_2" with the field `b_2`: one becomes the read helper and the other becomes the race state.

I am keeping the scope narrow. Members like `i_5`, `j_4`, `a_28`, `g_7`, `d_9`, `Q`, `s_4`, `i_4`, `d_11`, `r_3`, and the methods `n()`, `t()` and `u()` stay as they are in this step. The menu tests' navigation helper `c_2(4)` becomes the new go-to method. The race test helpers `singleRace` and `confirmUntilRace` read the same screen and state fields, so they change together with this file. Other files touching these members probably need a look too.

No new test is needed. The existing assertions already fix the behaviour: the screen numbers, the state values, the stored byte arrays returned by the read helper, and whether store 3 exists before and after the erase command. If all three test classes compile and pass after the rename, with only identifiers changed and every expected value the same, then the renamed members still resolve to the same state and methods.